The doOnEvent callback in VivoLoginUtil names its parameters t and u. That makes the token caching and error forwarding logic hard to read at a glance. Rename them to say what they hold, with no change in behaviour.

Right now the Single that builds an OauthToken from openId and token ends in a doOnEvent whose lambda takes t and u. Inside a synchronized(this) block it works in order. If t is non-null it stores a Pair of SystemClock.elapsedRealtime() and t in cacheToken and calls onNext on waitingResult. Otherwise it calls onError with u. Either way it then clears waitingResult. The comment above explains this, but the parameter names don't, so a reader has to remember that doOnEvent passes the value first and the throwable second.

I'll rename the parameters to token and error, following the order doOnEvent passes them in. The lambda body keeps the same structure and the same calls. The new name token might be confused with the token variable used earlier inside the create block. That one lives in a different scope, so shadowing is probably not an issue, but the scoping is worth confirming. Nothing else depends on these names. Existing tests should pass unchanged, though a test that checks both the cache-and-emit path and the error path would confirm that nothing moved.